The click listener for the T-shirt editor, like many other classes in the project, uses `NullChecks.checkNotNullParameter`. We want every null check to use the one name, `checkParameterIsNotNull`, across the codebase. That keeps usage consistent and lets all the callers keep compiling once the project settles on that name.

TshirtEditorClickListener switches on its mode. Mode 0 calls `onBackPressed` on the activity. Mode 1 and the default case call `pickImage`. Each branch first checks that `this.activity` is not null, reporting the name "this$0", and does so through `NullChecks.checkNotNullParameter`. The same call shows up in the adapter, in the other click listeners, in the permission listeners and in the order runnable. The project is moving all of these to `checkParameterIsNotNull` together. The arguments and the reported names stay the same, so the behavior should not change.

I'm only renaming the call. I'm not restructuring the switch, and I'm not dropping the unused `editorFlag` locals, so the change stays small and easy to review. I still need to confirm that `NullChecks` actually provides `checkParameterIsNotNull` with the same signature and failure semantics. I also need to search for any remaining `checkNotNullParameter` callers in files I haven't touched. A test should confirm that a null activity still fails with "this$0", and that a non-null activity still triggers back or image picking in each mode.